The Wi-Fi settings' change button content builds its row layout with the wrong measure-policy call, so its content does not lay out as intended. The WiFi card's action button is about to reuse this same content, so the row must measure correctly in both places.

Inside WifiButtonContent, the row is measured with a policy from `i0_2.a(u.k_2.a, f0.c_2.m, composer, 0)`, stored as a `j0_2`. That factory and type look wrong for this row. It probably belongs to another layout kind, and it takes the composer as it arrives instead of as the `X.p_2` composer the layout helpers use elsewhere. The key hash, local map and materialized modifier are all taken from the same composer and written into the node afterwards, so the policy has to come from a factory that agrees with them.

I'll build the policy with `u.h0_2.a`, passing the same arrangement and alignment, cast the composer to `X.p_2`, and hold the result as `i0_2`. The padded modifier and the node-writing code stay as they are. Other call sites now depend on this content: the WiFi card's `actionButton` points at the shared change button, and the new edit dialog sits beside it. Those call sites still need a look. A test should check that the change button, both on the card and on the settings screen, shows its content in a single row with the horizontal padding it already applies.